Several click and callback handlers give their local variables numbered names, such as dialog2, trackId2, intent2, dialog3 and adapter2 in the dialog row click listener. The numbers carry no meaning and make each branch hard to read, because a reader goes looking for a dialog1 that does not exist. I want these locals to have plain, descriptive names, and the same cleanup should be applied to the matching handlers elsewhere. Nothing the app does should change. This is a readability and maintenance fix only.

In DialogRowClickListener.onClick, each branch of the when block pulls its values into numbered locals. The branch that un-tracks an answer reads adapter.dialog into dialog2 and the item's trackboardId into trackId2. It builds intent2 for RemoveFromTrackService, sets the broadcast flag and the source, and starts the service through dialog2.getActivity(). It then posts an UntrackEvent that carries insightID, trackId2 and dialog2.answerDomain. Branch 1 casts owner to TimezoneSettingDialog as dialog3 and holder to TimeZoneAdapter as adapter2, updates the selection, and shows the loading indicator unless a confirm is already in progress. The suffixes tell the reader nothing.

I will drop the suffixes, so the locals become dialog, trackId, intent and adapter. Each val lives inside its own when branch, so using the same name in two branches does not clash. There is one catch. The first branch already refers to adapter.dialog, which means a name adapter is in scope there, so I will not declare a new adapter local in that branch and will keep adapter as it is. In branch 1 the new local adapter is declared inside that branch. I still need to check whether it shadows an outer adapter, because shadowing only produces a compiler warning. I am not changing the order of calls, the extras, the null handling on the activity, or the event payload. The related handlers get the same treatment. OptionClickListener's adapter1, position1 and dialog1 fields only apply to the untrack constructor, so they become untrackAdapter, untrackPosition and untrackDialog. The numbered locals in ToggleCheckListener, NudgesInfoClickListener, AnalysisResponseObserver and DialogActionRunnable lose their suffixes too.

Since behaviour should not change, the main check is that the project compiles without new warnings. A useful test would click an untrack row and assert that RemoveFromTrackService is started with the same extras and that a sticky UntrackEvent is posted with the same trackId and answerDomain as before.